PagerContent and PageLayout are private composables, so nothing outside this file can render them. We want them reachable from the rest of the module, for tests or previews, without making them part of any public API.

PagerContent draws one page of the info list for a given pageIndex, pulling items from model.bees with a non-null assertion. PageLayout draws a BlogBean according to the current fashion layout. Both are private, so code elsewhere in the module cannot call them, for example to test or preview them on their own. I am changing both from private to internal. Internal widens access to the module only, which matches the need and keeps them out of the public surface. Making them public would expose them more widely than needed, and moving them into another file means churn for no gain. Their behaviour and signatures stay exactly the same.

Nothing else in this file has to change. A test calling PagerContent has to give model.bees an entry for every index from 0 until tabs.size, because the non-null assertion throws otherwise. A PageLayout test should pin down that layout 3 renders bean.original in the browser content while the other layouts render differently.